The home posts fragment (the banner plus three tabs of post lists) no longer fits the code around it. It talks to the pull-to-refresh layout through unclear single-letter methods and listener types. It also implements a refresh listener interface and calls list-fragment methods that the list pages and the statistic module no longer offer under those names. The fragment needs to work against the refresh library's documented API and the current list-fragment and listener contracts. Behaviour must stay the same: pull to refresh and load more act on the selected tab, the tab bar hides or shows, and a newly posted item appears at the top.

Today HomeDynamicFragmentNew builds its three pages with DynamicListFragment.newHotInstance, newFollowInstance and newLatestInstance. It registers itself on each page as a DynamicRefreshListener and a DynamicRedListener. It then wires mRefresh through a call named a that takes an e_2 object, whose callbacks a and b receive a j_2. It ends refresh and load-more with N(), ca() and va(). Those names say nothing about what they do. The list fragment and the shared listener interface have moved on, so the calls into DynamicListFragment no longer match either: refresh(), loadMore(), shouldHide(), insertDynamic() and setRefreshListener().

The root need is to line this class up with the contracts it depends on. On the refresh side I use SmartRefreshLayout's public names: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout, plus finishRefresh() and finishLoadMore(). RankListFragment already uses this same API, and the exchange-mall listeners implement it, so this fragment should match them. On the listener side the fragment now implements RefreshStateListener from the statistic module in place of DynamicRefreshListener. Its overrides take that interface's names, autoRefresh and setEnableLoadMore, and the pages receive it through setListener.

I could keep a local adapter that maps the old single-letter calls onto the new ones. That would leave two vocabularies for the same layout and hide intent again. A direct switch keeps the file readable, so I prefer it. The page calls change too. The factories become newRecommendInstance and newNewestInstance in the same tab order. Pull and load-more call refreshDynamics(currentPosition) and loadMore(currentPosition), so the page is told which tab index it serves. A new post on the current tab goes through prependDynamic after scrollToTop.

A few spots need care. finishRefreshing used va(), which RankListFragment shows is finishLoadMoreWithNoMoreData(), not an end to the refresh, yet it now calls finishRefresh(). It keeps its mRefresh null check, while finishRefresh and finishLoadMore still dereference mRefresh directly. The tab-bar hide logic read shouldHide() and now reads the page's needsRefresh field. That name does not obviously mean "reached the bottom", so I still need to check in DynamicListFragment what the field tracks. If it does not match, the tab bar would hide at the wrong time. autoRefresh keeps its guard: it only triggers when mRefresh is non-null and the state is not RefreshState.Refreshing. setEnableLoadMore still writes refreshStates[currentPosition]. That relies on currentPosition being 0 to 2, and the pull callbacks still cast fragments.get(currentPosition) to DynamicListFragment.

Outside this file, DynamicContract.View and HomeDynamicPresenter have to agree with the overrides kept here, finishRefreshing and the red-dot callback. The contract's default showRedPacket forwards to onRedModelChanged, so the red dot should still reach this class. DynamicListFragment must expose the renamed factories and methods, needsRefresh and setListener. RefreshStateListener must declare finishRefresh, autoRefresh, finishLoadMore and setEnableLoadMore with these signatures. Any other implementer of the old DynamicRefreshListener probably needs the same move.

A test should pin down several behaviours. Pulling to refresh on each tab reaches refreshDynamics with that tab's index, and loading more reaches loadMore with the same index. autoRefresh does nothing while the layout is already refreshing. setEnableLoadMore records the flag for the current tab and applies it to the layout. finishRefresh, finishRefreshing and finishLoadMore each end the matching layout state. Publishing a post selects the first tab, scrolls the current page to the top and puts the item first.